The TextDataContent row and several other Compose screens hard to read. They spell layout values through opaque references: a vertical alignment read off an unclear member of androidx.compose.ui, an arrangement read off an unclear member of the foundation layout package, and scaled dimensions produced by calls on the ComposeTextUtils helper object. A reader can't tell at a glance what alignment or spacing a row uses. The code should express these values in the standard, self-describing Compose vocabulary and the project's scaled-unit helpers, with rendering left exactly as it is.

In TextDataContent, the non-zero variant builds a row. Its measure policy comes from k2.a, given an arrangement taken from androidx.compose.foundation.layout.o.a and a vertical alignment from androidx.compose.ui.d_2.k. After the text, a spacer sits 4 scaled dp wide, and then the text data renders at a fixed height of 14 scaled dp. Both sizes come from ComposeTextUtils.scaledDp(n, composer). The comments already say what these things mean, but the code doesn't. The row's use of d_2.k and o.a matches the pattern used for centered rows in the related screens, so they are probably the default row arrangement and centered vertical alignment.

I'll replace d_2.k with Alignment.CenterVertically and o.a with Arrangement.Start. I'll switch the sizing calls to the extension form, 4.scaledDp(composerImpl) and 14.scaledDp(composerImpl), imported from core_compose_ui.utils. The imports need updating to match: ComposeTextUtils drops out, and Alignment, Arrangement and the scaledDp extension come in. I'm choosing the named Compose constants over local aliases or comments because they are what any Compose reader recognises. The extension only reads better if it is used the same way in every file. The other screens get the same treatment, including o.c to Arrangement.Top, d_2.m to Alignment.Start, d_2.n to Alignment.CenterHorizontally, o.j to Arrangement.spacedBy, and scaledSp to its extension form.

Before I rely on the extension, I still need to check that it returns the same scaled value as the old helper for the same integer and composer. I also need to check that each named constant is the same object the obscure member referred to. Otherwise spacing or centering could shift without anyone noticing. A screenshot or semantics test of the row would pin this down: the text stays vertically centered, there is a 4-dp gap, and the text data is 14 dp tall, all the same as before.